Words that contain soft separators, such as "www.example.com" or "May." at the end of a sentence, are counted wrongly: the separator gets lost and mangled words are recorded. This inflates counts, so searches like the Google "river" rule list pages that do not actually match.

In PageAnalyzer's word scanner, one branch of the state machine checks the next character after a soft separator. If that character is not a soft separator, it clears the word and moves to State.INWS. If it is one, nothing happens, so the character is never appended. Probably that is how tokens like "www.example.com" come out as "wwwexamplecom", and why a word can be counted more than once. I'd rather append the character in the else branch than add a separate buffer, because keeping the word growing matches what the other states seem to do. The new unit test in PageAnalyzerTest should pin this down. It checks that "www.example.com" is counted once, that "wwwexamplecom" is never counted, and that "may" and "may." each get exactly one count.

This changes the WebAppTest expectations too. The Google "river" search still processes 14 pages with 0 broken, but it should now find 7 pages, not 8. The outdoor-gear home page drops out of RIVER_MORE_THAN_ONCE because it only reached two "river" hits through the miscount. Its boots page stays in the set.